The pre-merchant list breaks on any merchant that comes back without a distance. Today such a row crashes instead of rendering. A row whose distance is zero also keeps whatever distance text the recycled row showed before, so users see another merchant's distance. A merchant with no distance, or a zero distance, should render normally and show an empty distance.

In PreMerchantAdapter.getView, the row passes t.getDISTANCE() straight to Double.parseDouble. A merchant with a null or empty DISTANCE probably makes that throw, and the row is never built. When the value parses to zero, the `d != 0f` branch is skipped and holder.distance is never touched. So a reused convertView keeps the previous merchant's text, which the existing comment more or less admits. I treat an empty DISTANCE as 0 with TextUtils.isEmpty, then add an else branch that sets the distance text to "". That puts "missing" and "zero" on the same path. The other option is to hide the view, but that would mean restoring visibility on later rows, and clearing the text is simpler. The comment has to change to describe the new behaviour. A malformed non-empty string would still throw. I am not covering that here.

The test builds a PreMerBean with only a name and no DISTANCE. It sets that bean into a PreMerchantAdapter and calls getView with a null convertView against a ListView parent. It then asserts that merchant_distance_tv is empty. That checks both that nothing is thrown and that the text is empty.